The Robolectric screen tests reach for helpers in too many places. Sign-in and navigation live in a `Screens` class under the login UI package. Fragment hosting and RecyclerView row lookup live in a `FragmentHost` class under the main UI package. Every test also casts to `TextView` by hand or keeps its own private `text` helpers. Tests for other features pull in these feature-package helpers, and the duplicated boilerplate makes each test noisier than it needs to be.

I want one shared, top-level set of screen helpers that all UI tests use consistently. Sign-in should belong with the stubbed session.

Right now this member-level test signs in through `Screens.signIn` and hosts `MineFragment` through `FragmentHost.show`. It then calls `getView()`, reads the next started activity with `Screens.next(mine.getActivity())`, and pulls row text by casting `FragmentHost.row(...)` children to `TextView`. Two helper classes from two feature packages, an explicit activity argument to `next`, and a manual cast: none of this is specific to member levels. The same pattern repeats across the mine, message and node-application tests. The mine test keeps private `text(Activity, int)` and `text(View, int)` methods of its own.

I'm folding these into a single `com.app.lezan.Screens` beside `StubSession`. It will offer `show`, `row`, `next()` without an argument, `text(View)`, and also `awaitText` and `dialogView` for the other tests. Sign-in moves to `StubSession.signIn`, because that is session state, not screen navigation. `next()` dropping its activity argument probably means it reads the most recently started intent from the application shadow instead of a specific activity. I still need to check that this holds when a test opens several activities in sequence, as the node test does. I'm switching `getView()` to `requireView()` so a fragment that never attached fails loudly instead of throwing a later NPE.

The assertions themselves stay the same. Clicking `level_iv` must start `MemberLevelActivity`, the list must reach 4 items, row 1's title must be "一星达人", row 1's `ivSelect` must be visible and row 2's must be gone. Every other test that imports the old `ui.login.Screens` or `ui.main.FragmentHost` has to move over as well, and then the old classes can go.